The tip dialog's method for setting its message text is named as if it set a dialog "type", which misleads anyone reading the callers or the dialog. The method should be named for what it does, setting the body text, with behaviour unchanged at every call site.

In JSSCommonTipDialog, setType only stores the string in content and, if the dialog is already created, writes it into the tv_content TextView. Nothing about it selects a type. Callers such as SaveFoldListener, the search and preview activities, and the retake and delete listeners all call it after show() to set the message. The comments in SaveFoldListener even speak of the "type text", which spreads the confusion. I am renaming the method to setContentText and not adding a second, correctly named method beside the old one. A forwarding alias would leave two names for one action. Every caller is probably inside this project, so a clean rename costs little, and the compiler should flag any call I miss.

Beyond the dialog class, I need to update setContent, which calls the method internally, and every caller. I also need to fix the SaveFoldListener comments so they say "content text". The behaviour stays the same, including the created check, so text set before the views exist is only stored. A test should confirm that text set after show() appears in tv_content, and that setContent still sets both the title and the message.